The EQ activity's names no longer say what the code does, which makes the send paths hard to follow. The array of EQ preset ids is named as if it held sliders, but it holds buttons. The flag that picks the realtime send over the normal send is called "isResume" in some places and "b" in others. The value that incoming data is checked against 6 is called "length". The method that sends the sub-bass command is named as a general sound-effect send. Please rename these so each name matches its meaning, with no change in behaviour.

The activity keeps three id tables for the EQ presets: a mutable eqSliderIds, plus eqSliderIdsAlt and eqSliderIdsFlat. loadLayout copies either the flat order or the alternate legacy order into the mutable one. bindEqButtons then looks up each id, casts the view to Button and sets the click listener. The click handler and selectEqMode use the index into that table as the preset index. Every entry is a preset button, so "slider" misleads anyone who reads it next to the real seek bars. I am renaming all three to eqButtonIds, eqButtonIdsAlt and eqButtonIdsFlat. The copy loops and the static, mutable nature of the main table stay as they are.

The larger problem is the boolean on the send helpers. sendFrontLevels, sendChannelCommand, sendBalance, sendLegacyBalance, sendBalanceFade, sendFrontBalance, sendRearBalance, sendFourWayBalance, sendEqBand, the sub-bass send and sendCompressorCommand all take a flag named isResume. When it is true they call DeviceCommands.sendDataImmediately, and when it is false they call sendData. The existing comment on sendChannelCommand says true is for a bar that is still moving, so the flag has nothing to do with resuming. updateSeekBarValue calls the same flag "b". I am giving it one name everywhere, immediately, because that describes which send path runs. Rewriting the helpers to take an enum or to split into two methods each would also work, but that touches every caller for no change in behaviour. A consistent parameter name is enough. I also reword the two comments that describe the flag.

sendSoundEffectCommand always sends getSubBassCommand(), and only the eq_sb1/eq_sb2 seek bars and the two sb toggle switches call it. I am renaming it to sendSubBassCommand. The compressor send keeps its name, since it already matches what it sends.

In onDataReceived, the second argument is tested against 6 in both branches (== 6 in the first, != 6 in the second) and logged next to the type byte. I will call it what. It reads as a message code from the listener rather than a byte count, though that is probably the case rather than certain, and I still need to check what OnDataListener passes there. Only the name changes. The comparisons, the chip checks on data[3] and the switch on data[4] stay the same.

Each renamed call site has to follow: the bindEqButtons loop, the click handler loop, selectEqMode, loadLayout, the calls inside sendBalance and sendFrontBalance, the chain from sendFourWayBalance to sendRearBalance, every case in updateSeekBarValue, and the two sb switch cases in the click handler. Several of these methods are public. I still need to search the rest of the project for outside callers of sendSoundEffectCommand before renaming it, because any such caller would stop compiling. Renaming parameters does not affect callers. Loop bounds use the renamed arrays' lengths, so the flat and alternate tables must keep the same nine entries.

Behaviour should not change, and a test should hold exactly that. Driving updateSeekBarValue for a gain bar, a delay bar and eq_sb1 with the flag true should produce sendDataImmediately with the same frames as before. With the flag false it should produce sendData. The sb toggle switches should still send the sub-bass command on the normal path. A preset button click on both legacy and non-legacy layouts should still select the same button index as before. For onDataReceived, any what other than 6 should still return without acting.